Toast messages across the app are shown with a bare literal 0 as the duration, for example in ChujiaActivity's seller checks. The meaning is hidden and lint flags it. The wanted outcome is that every toast names its duration explicitly, while display behavior stays the same.

In ChujiaActivity, the click handler checks `carsell` three times: whether a seller is chosen, whether the dealer has a mobile or Huanxin id, and whether the mobile is the user's own `appmobile`. Each check ends in `Toast.makeText(context, ..., 0)`. The 0 works because it equals Toast.LENGTH_SHORT. Still, a bare integer hides the intent, and Android's annotation-based lint reports it as a wrong constant. The same pattern appears in many activities and fragments, so I'm fixing it project-wide rather than one screen at a time.

I'm swapping in the named constant instead of adding a helper. That keeps each call a one-token edit, changes no behavior, and doesn't touch the surrounding Runnables or handlers. The branch conditions and message text stay as they are. LENGTH_SHORT is the correct choice, not LENGTH_LONG, because 0 already means short. No test needs to change. The useful check is a lint or grep pass confirming that no `makeText` call still passes a numeric duration.